The group tests can reach the group list, but they cannot yet drive the group details screen or anything it opens. Covering kick, leave or dissolve flows means opening the details page for a given group, tapping buttons that ignore quick repeat taps, reading popup menus, and confirming dialogs while checking their message. Today every test would have to repeat that setup and timing by hand, and would likely be flaky. I want the shared test fixture to make these steps short and reliable, so that group-management tests read like the user's own steps.

Fixture already has polling helpers: until, which fails with the latest toast text on timeout; settle, which lets pending backend answers arrive; untilToast; and a finder for a visible view by its text. It has nothing for the group details screen. GroupDetailActivity needs its group already in the UserMessageManage cache, and it takes the id as a string extra under "INTENT_GROUP_ID_KEY". The cache is filled when 我的群组 (MineGroupActivity) loads. So a test cannot simply start the details activity. It has to open MineGroupActivity first, wait until getGroupItemByTargetId returns the group, then build the details activity with the intent. After that it waits until tv_nick_name has text, which tells it the members are shown, and settles so the remaining answers land. I am putting that sequence in one detail(groupId) helper so every test can start from a loaded page.

The screen's clicks go through ButterKnife, which drops a click until the one before has been handled. A bare performClick in a row would quietly do nothing, so click also idles the main looper after it. Friends has a similar helper, but Fixture is used by other tests, so I keep its own copy and do not share across packages.

For confirmation, the app shows DialogFragments by tag. Once I idle the looper, confirm looks the fragment up in the support FragmentManager, reads dialog_tv_content and clicks dialog_btn_positive through the same click helper. It returns the message, so tests can check what was asked, for example the wording before a dissolve. If the tag is wrong, the lookup gives null and the test fails with an NPE, which is clear enough. Popup windows are reached through the application shadow's latest popup window, and popup() returns its content view so the existing text finder can search it. This assumes the last popup shown is the one the test cares about.

The two text overloads, one for a view and one for an activity's decor view, remove the repeated TextView casts. The new imports cover Dialog, Intent, DialogFragment, FragmentActivity, R, the two group activities, UserMessageManage, Robolectric and RuntimeEnvironment. shadowOf and Looper are probably already imported, because settle idles the looper, but I should check. The tests that use these helpers should pin down that detail() returns a page with members shown, that a second click in a row actually registers, and the exact confirmation message text.